On the categories screen, when a Google interstitial is loaded but fails to show, tapping a category or pressing back does nothing, and the user is stuck. A failed ad should behave like a dismissed one: the category list still opens, and back still returns home.

Today, in Categoriesultimate, the Google ad's onAdFailedToShowFullScreenContent callbacks are empty, both in the category-tap flow and in the back flow. Navigation only happens in onAdDismissedFullScreenContent, so a show failure leaves the screen where it was. I clear mInterstitialAd so a stale ad is not retried, then call onAdDismissedFullScreenContent. The failure path then reuses the same navigation instead of repeating the intent code. The IronSource listeners have the same kind of duplication. onInterstitialAdClosed in the category flow opened a new Categoriesultimate and ignored x. I route it through onInterstitialAdShowFailed so it reaches the chosen target, and I null the listener first so a later failed reload does not start anything. The back flow gets the same listener reset.

The test puts an ad whose setFullScreenContentCallback reports failure right away into mInterstitialAd by reflection. It checks that tapping btnFight starts an intent with CAT equal to 1. It also checks that onBackPressed starts Homeultimate and finishes the activity.